The event helper class routes every post, sticky post, register and unregister through an unclear class, k.b.a.c_2, using single-letter methods. Nobody can tell which call does what. It should use the EventBus library's named API directly, so the code is readable and maintainable, and behaviour stays the same.

Today EventBusUtils gets a default instance through c_2.d() and then calls m, p, k, r and t. Going by the helper names and javadoc, these map to post, postSticky, isRegistered, register and unregister. I plan to import org.greenrobot.eventbus.EventBus and call getDefault() with the named methods. I prefer this to wrapping c_2 in better-named helpers, because that would keep the opaque dependency in place. registerIfNeeded keeps its check-then-register guard, so repeated calls still register once. dispatch currently calls t, which I read as unregister, so it should become EventBus.getDefault().unregister. Its name does not match what it does, and that is worth raising separately.

The sibling wrapper class is itself called EventBus. It needs the same swap with fully qualified names to avoid clashing with its own name. I still need to check whether that wrapper sits in app.event, where a simple import here could become ambiguous. Other callers of c_2 probably need the same treatment. Tests should pin down four things: a registered subscriber receives posted events, sticky events reach late subscribers, registerIfNeeded is idempotent, and dispatch stops delivery.